MainActivityTest depends on whatever state the shared stub server is in when the class begins. If another test class ran first and changed that server, these tests can behave differently. The class should always begin on the freshly seeded server, with 阿杰 in his room 1002, regardless of test order.

Right now each MainActivityTest instance reads latestVersion from StubServer.start() followed by StubServer.state(). I expect start() to reuse a server that is already running, so server state survives across test classes in the same JVM. Rooms, versions, or users left behind by another class would then leak into these tests, and the outcome would hinge on run order. The class assumes the seeded data: 阿杰 in room 1002.

The fix I want is a static @BeforeClass hook in a companion object with @JvmStatic, because JUnit4 requires that. It calls StubServer.stop(). After that, the first start() in the field initializer should spin up a new, seeded server. This runs once per class, so tests inside the class still share one server, and I keep the per-test start() as it is. Someone needs to confirm that stop() does nothing when no server is running and that start() after stop() reseeds. Other test classes that rely on the seed probably need the same hook. A good check is to run this class after one that changes the server and confirm it still sees the seed.